The palette settings screen looks up every label through raw numeric resource IDs. This covers the header, the section titles for background, background colour, title colour, text colour, opacity, roundness, font and entries. These literals are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The screen would then show the wrong text, or fail to find a string, with nothing to warn us. I want each label to refer to its string resource by name, so the code says what it displays and stays correct as resources are added or reordered.

Today `PaletteScreens` builds its content with `StringRes.get(composer, <int>)` and `StringRes.format(<int>, args, composer)`. Every ID is a bare integer in the 2131624xxx range. There are nine of them: the header above the list, the background mode row, the three colour rows (background, title, text), the opacity slider title, the roundness slider title, the font row and the entries list. Nothing in the code ties a number to its meaning. Only the surrounding calls hint at which label is which, such as the opacity comment or the flowRow content indices 3 to 7.

These values are generated by the build and can change whenever string resources are added, removed or renamed. A hardcoded copy does not follow such a change. It keeps pointing at whatever string now owns that slot. The result is a screen that compiles fine but shows the wrong label. For the two `format` calls it is worse: a resource without the expected placeholder could mis-format or drop the opacity or roundness number.

The fix is to reference the generated `R.string` constants, which means importing `fr.sydetia.ondes.R`. I considered keeping the integers and adding a comment beside each. That still breaks on regeneration and only records what the value was meant to be. A local table of named int constants in this file has the same flaw. Only the generated `R` class stays in sync with the resources. The names I plan to use are palette_header, palette_background, palette_background_color, palette_title_color, palette_text_color, palette_opacity, palette_roundness, palette_font and palette_entries. I match each to its position in the screen's layout.

The real risk is mapping a number to the wrong name. I need to check each number against the actual resource table before replacing it. The two format strings need particular care. palette_opacity must take one integer argument, and the code passes it 100 minus `transparency`, because the title shows opacity rather than transparency. palette_roundness gets `roundness` directly. If either resource lacks its placeholder, or has a different argument type, the title will be wrong at runtime even though it compiles. I also need to confirm the named resources exist in the app's main package and not only in a library module, otherwise the `R` import will not resolve. Nothing else in the composition changes. The group keys, flowRow lambdas, slider ranges (0 to 100 for opacity, 0 to 40 for roundness) and the opacity enabled rule all stay the same.

No other code changes. Other screens probably contain similar literals, but I am keeping this change to the palette screen. The strings themselves should already be defined; this only changes how they are referenced. If any of these names is missing from the resources, the build will fail, which is exactly the early warning the literals never gave.

For tests, a Compose UI test should render the palette screen and assert that each section title shows the expected localized text. The opacity title should read the formatted value 70 when transparency is 30. The roundness title should show the current roundness value. A check that the header and entries labels appear pins down the plain `get` lookups as well.